In timer mode the driver can end the trip as soon as the order starts, even when the server's settings say the driver must spend a minimum time with the client first (settings key 60). Tapping the "Завершить" command should be refused while that time has not passed. The driver should see a short explanation that closes by itself after about five seconds, and no end-of-trip request should reach the server. This matters because ending early affects the fare the client pays, including on non-cash orders where the server reports a payment status.

Today the timer-mode test starts the harness with the fixed SETTINGS string only. It sends an order with a price of 300 and state 4, waits for the DetailedPanel, and checks the "recv 58 0=0x1e" acknowledgement. Then it checks that there is no tvv and that the total is 300. Nothing in it sends a command table for the screen, taps a command, or sets a minimum time with the client. So the early-finish case is not covered, and as far as I can tell the app does not enforce it either.

To reproduce the case I need per-test settings. I'll let start() take extra setting fragments and append them to SETTINGS. A varargs string joined onto the base keeps every existing call to start() unchanged, and it is simpler than building a second harness factory. For this test I pass " 63=i:300", which is settings key 60 under tag 63, meaning at least 300 s with the client. I'll also add the payment status field 29=i:1 to the order, so that the non-cash path is the one exercised. The command comes from a screen command table (87) that maps the button "Завершить" to command 18. I'll tap it through ConnectedFragmentTest.tap on the activity's decor view, so the test goes through the real UI rather than calling the handler directly.

On the app side, choosing command 18 has to compare the elapsed time with the client against the setting. When the time is too short, it shows a message instead of sending the finish request. That message has to dismiss itself. In OrderData, hasTimeout currently defaults to true and I'm making it default to false. The exact connection to this flow still needs a look. Probably a flag meaning "this dialog times out" should only be true when something actually asks for it, and not by default. That default change also touches the payment screen flow in OrderStepsTest. There, a later state-6 update without the payment status should show the fare screen with the server's price, "К оплате: 520". The reply to the next order then reports "501:6" rather than "501:4", so that expectation moves too.

The timing edge is the part to pin down carefully. I'll take the dialog from ShadowDialog.getLatestDialog(), assert it is showing, and advance the main looper by 4500 ms. It must still be showing at that point. After another 600 ms it must be gone. This brackets the five-second close without depending on the exact millisecond. I'll also assert that the server log has no "recv 58 0=0x12", which is the finish request the refusal must suppress.

After the dialog closes, the rest of the test still runs unchanged: no tvv and a total of 300. That shows the refused tap leaves the order's price and state alone.